The HR clock-in test acts out the camera app itself. It reaches into Robolectric's shadow of the screen, pulls out the pending camera request, writes a JPEG to the requested output path and feeds the result back. Other tests and the step-file runner need the same thing. Taking a photo should be a single driver step, as clicking or typing already is, so camera flows read like user actions and no longer repeat host plumbing.

Today the photo part of HrWorkMainActivityTest grabs app.top() and clicks "hr_work_camera". It then uses shadowOf(screen).getNextStartedActivityForResult() to get the IntentForResult and reads MediaStore.EXTRA_OUTPUT as a Uri. It compresses a 20×20 ARGB_8888 bitmap to JPEG at that Uri's path and calls receiveResult with RESULT_OK and null data. The test itself does none of this as a user would. It is host work that belongs in AppDriver, which already plays the host for activity starts and results. The Start step runner also needs a camera step, and copying the test code there would not work for scripts.

I'm moving the camera work into AppDriver. It will keep the last outside request and the activity that asked, in its new fields outside and outsideAsker. Then camera(width, height) can write the image and deliver the result to that activity, not to whatever happens to be on top. click should return the driver so the test can chain click("hr_work_camera").camera(20, 20). That makes the Activity, Bitmap, Uri, MediaStore, ShadowActivity and FileOutputStream imports, and shadowOf, unused here. The test should still check that the photo grid shows exactly one item afterwards and that clocking off goes on to work. Edge cases for the driver: there may be no pending camera request, or the output Uri may point to a directory that doesn't exist yet. Both probably need a clear failure or the parent directories created.